Robolectric tests share the ProConfig singleton. BackgroundFragmentTest leaves a background choice in it after it runs, and that leaks into later tests such as the music video editor's preview check. Each test should start from, and leave behind, a clean background and frame state, whatever order the tests run in.

BackgroundFragmentTest clears ProConfig's background only at the start of eachKindChangesTheCanvasBackground. The test then picks backgrounds through the panel, and whatever it chose stays in the singleton once it finishes. Any test that runs later and does not clear the background itself inherits that choice. The frame test has the same pattern with setSelectedIndex. MusicVideoActivityTest only resets these values inside one test, and it does so after its @Before has already opened the editor, so the editor may still come up with stale state.

I am moving the clear into an @After method, reset, which sets the background back to null. That way the class cleans up after itself, whichever test ends up reading the state next. FrameFragmentTest gets the matching change for the selected index. MusicVideoActivityTest's openEditor resets both values before it launches the activity. In each spot this is cheaper than a global reset hook. To check it, run the tests in any order and confirm that the preview and canvas assertions still hold.